The IP address entry pane accepts things it shouldn't and moves the cursor when it shouldn't. Text that Java's integer parsing tolerates but that isn't plain digits, such as a leading sign, can end up in an octet field. Also, once an octet field already holds three characters, pressing a non-digit key (a letter, an arrow, a modifier) jumps focus to the next octet and selects it. Octet fields should only ever hold digits, and auto-advance should happen only when the user is actually typing a digit.

The insert filter builds the would-be field content in strAfterInsert and parses it with Integer.parseInt. It relies on the NumberFormatException path to drop anything that isn't a number, as the comment about "." and empty strings says. But parseInt also accepts a leading "+" or "-", so something like "-1" or "+5" gets through the try block and is treated as a value. I want a plain check that the string is one or more ASCII digits before parsing, returning early otherwise. That is stricter and clearer than adding sign checks after the parse. The existing exception handler stays as a fallback for values that overflow int. Empty strings also fail the digit check, which matches what the comment already says should happen.

The focus-advance logic sits in the key handlers for digitalText1 through digitalText3. It currently fires whenever the field length is at least 3 and the key isn't backspace, and the surrounding condition already excludes escape and enter. So a full field plus any other key, including arrows, Tab, Shift, or a letter that the filter rejects anyway, yanks focus forward. Listing every excluded key code would never be complete, so I'll require Character.isDigit(e.getKeyChar()) instead. Non-character keys report CHAR_UNDEFINED, which isn't a digit, so they are excluded too. The third field advances into digitalText4, which has no forward jump, so nothing changes there.

Tests should cover: inserting "-1" or "+1" leaves the field unchanged; typing a digit into a full octet still advances and selects the next one; arrow, shift, or letter keys on a full octet keep focus where it is.